A client that listens on one topic stops working once the server pushes it a notification for a topic it never subscribed to. It neither acknowledges nor consumes that message, so later messages meant for it, even on its own topic, do not get through. Notifications for topics a client does not listen to should be quietly dropped, and its own traffic should keep flowing.

In GenericClient's receive loop, a String message selects the listener through listeners.get(message). The payload branch only runs when listener != null. When the topic has no registered consumer, the listener is null, so the Object[] payload is skipped. CallParts.CONFIRMATION is never said and the "Internal error" check never runs. The server probably waits for that confirmation, so the connection stalls and later pushes never arrive. I will make the payload branch unconditional. It still checks that the payload is an Object[], and it always confirms. Only the consumeNotification call stays guarded by the null check. Confirming without delivering is the right trade: the server has done its part, and the client just has nobody to hand the value to. Dropping the confirmation for unknown topics would keep the protocol out of step.

To pin this down, I will extend listeningClientsReceiveBroadcastsAndTheirOwnMessages with a third user, cid, listening only on "/other". The test waits until the server reports cid as listening too. The existing /news dispatches then run, which probably reach cid as well. After that, sendToUser on "/other" must deliver "for cid" to cid's queue. That proves the unread /news traffic was confirmed and did not block the connection.